The parameter of `filledData` in the country/area picker is named `date`, but it holds the list of country code entries, not a date. This misleads anyone reading or maintaining the sorting code. The parameter should get a name that says what it holds, with no change to how the list is sorted or labelled.

`filledData` takes an `ArrayList<CountryCodeBean>` called `date`. For each entry it converts `country_name_cn` to pinyin with `mCharacterParser`, takes the first character uppercased, and sets `sortLetters` to that letter if it matches `[A-Z]`, or to "#" if it does not. It then adds the same bean to `mSortList`. The name `date` is probably a slip for "data". Either way it suggests a date value, which is confusing next to real sorting logic. I'll rename it to `countryList` and update every use inside the function: the size lookup, the pinyin call, both `sortLetters` assignments, and the add.

This is a pure rename of a private function's parameter. Kotlin callers pass it positionally unless they use named arguments, and I should check that none call `filledData(date = ...)`. Behaviour stays the same. The function still mutates the input beans and returns a new list holding the same objects, and the existing comments about `getSelling` and in-place mutation still hold. No new test is needed beyond confirming the build and the existing sort behaviour.